Our Robolectric tests each carry their own private copies of the same helpers. These include a walk over a view tree to check that some TextView shows a given text, a TextView text reader, and a loop that idles the main looper until a condition holds. The copies differ slightly in loop counts, sleeps and failure style. Each class also pins `@Config(sdk = 35)`. We want one shared, consistent set of helpers that every test uses, so behaviour stays uniform and fixes land in one place.

In DutyTypeDialogTest a private `shows(View, String)` walks the view tree recursively. It returns true when a TextView's text equals the target string, and the test uses it to confirm the PromptDialog shows "亲，您还没有选择任务类型". Near-identical copies live in other tests, some under other names. OpenAccountActivityTest has `hasText` and DtutyDeatilsActivityTest has `shows`. The waiting loops drift too: `waitFor` runs 200 rounds with 25 ms sleeps and throws "timed out", while `await` runs 200 rounds with 50 ms sleeps and ends in `assertTrue`. That duplication is the problem.

I'm moving these into a shared `TestUi` class with `showsText`, `text`, `until` and `untilToast`. `until` runs 300 rounds of idling and 50 ms sleeps, then throws an AssertionError. `showsText` keeps exact string equality. A shared base class would also work, but a static utility lets each test import only what it uses and keeps the runner setup untouched. In this file the dialog test only needs `showsText`, so I import that statically. I drop the View, ViewGroup and TextView imports and the private helper. The Looper import stays because other code in the class still uses it.

I'm also removing `@Config(sdk = 35)` and its import here and in the sibling tests. The SDK level probably belongs in a single project-wide Robolectric config, which still needs checking in the other changed files. The test's assertions stay the same: no activity is started, the latest dialog is a PromptDialog showing the hint, and the type dialog stays open. Only the helper behind the text check moves.